The generated view binder for the settings screen casts each looked-up view to View with `((View) view)` before attaching its click listener, even though the lookup result already supports `setOnClickListener`. The casts add noise and hide the real types. I want the binding code cleaned up so listeners are attached to the views directly, with the same wiring for every button.

In the bind method, each of the cancel, audi, benz, bmw and porsche buttons is looked up with `finder.findRequiredView` and stored in `view`. Its listener is then attached through an explicit `((View) view)` cast. Cancel is the exception in one way: it is both a bound field and a click target, so `finder.castView` also assigns it to `mCancel`. The listener classes and their constructor arguments are fine as they are. Only the cast is redundant. Dropping it assumes `view` is declared as `View`, and `findRequiredView` probably returns `View`, but I still need to check where `view` is declared. If it is `Object` or a generic type, removing the cast breaks compilation, so the declaration may have to change too.

I'm removing the casts instead of adding new helpers or typed locals, because that is the smallest change and it keeps the same listener on the same id. The bmw button keeps `SettingsItemClickListener`, which differs from the naming pattern of the others. That name is unclear to me, so I leave it alone. A test should check that clicking each id calls its method: cancel, audi, benz, bmw, and checkAndroidVersion for porsche.